The my-page tests leave two behaviours unchecked. The invite-link test only confirms that the share text carries a temporary URL. It never checks the expiry time in that text, which the server sends in UTC and users expect in their own time zone. Nothing covers the activation form either: if the reply arrives while my page is paused, the progress spinner must still close and must not come back on resume. A user who switches apps mid-request should never return to a stuck spinner. I want tests that pin down both behaviours.

Today `myPage()` taps the home toolbar's my-page button and builds `MyPageV2Activity` from the started intent with `setup().get()`. It keeps only the activity and throws away the controller. That is fine for tests that only poke the WebView, but I can't drive lifecycle transitions like pause and resume without the controller. So I keep the `ActivityController` in a lateinit field and still return the activity. Existing callers stay unchanged. Returning a pair or adding a second helper would mean touching every test for no gain.

For the invite link, the current assertion only looks for the `makeShareTempUrl` prefix in the `EXTRA_TEXT` of the chooser's inner intent. The server's temp link expires a day later and is sent as UTC. What I want pinned down is that the app renders that instant in the device's zone. In a UTC test environment the two readings coincide, so I force the default zone to Asia/Tokyo, where local time differs from UTC. I restore the previous default in a finally block so other tests aren't affected.

The expected value is now plus 86,400,000 ms, taken right after my page opens and before the tap. I format it with "MM/dd HH:mm" in Locale.JAPAN. That is probably the pattern the app uses, but it still needs a look against the string resource. The server stamps its own time a moment later, so the minute can roll over between my reading and its reading. I therefore accept either t or t plus one minute. That tolerance is narrow enough that a nine-hour zone error can't slip through.

For the spinner, I tap "growsnap://visitalice" and wait with `until` for the fragment tagged "growsnapActivate" to have a view. I fill the store code and contact code. On the `DateSelectorView` I set today's date and call `dateFullViewAfterChanged` by hand, because setting the value programmatically probably doesn't fire the callback that enables the button. Then I click the activate button and grab the latest dialog as a `GlobalProgress`.

The key step is calling `screen.pause()` straight after the click. The reply is delivered on the main looper, so it cannot arrive before the pause. That reproduces a reply landing while the page is in the background. The spinner must then stop showing. After `screen.resume()` it must still be hidden, so a hide that was skipped or deferred during pause can't bring it back.

Edge cases worth noting: if the cast to `GlobalProgress` fails, the progress dialog type has changed and the test should fail loudly. If the form never appears, `until` presumably times out rather than hanging. No production code changes here. The tests describe behaviour the app is expected to have, and if either fails, the failure points at the rendering of the expiry time or at the dismissal logic while paused.